The league list in this module still reads top leagues from the old `MyLeaguesStorage` store. Other screens, such as the event list widget and the sorted event list, already take their leagues from `SolnoBexStorage`. The league list should use the same source, so that every view shows one consistent set of user leagues.

Right now the `LeagueListSource` factory builds `topLeagues` by looking up `MyLeaguesStorage` and calling `storage()`. Elsewhere in the app module, `EventListWidgetFactory` and `SortedEventListRepository` take their leagues from `SolnoBexStorage`. They are moving from `getLeagues()` to `observeAll()`. If this module stays on the older storage, the league list can disagree with those screens. So I'll look up `SolnoBexStorage` and pass `observeAll()`, with the import changed to `league.SolnoBexStorage`.

I'm calling `observeAll()` rather than `getLeagues()` because that is the method the other modules now use. I still need to check that its return type matches what `LeagueListSource` expects for `topLeagues`. It is probably a stream of leagues, as `storage()` was. The rest of the factory stays unchanged: `repository`, `ProxyRepositoryBuilder.newBuilder()` and `localizedComparator`. I should also check whether anything else still depends on `MyLeaguesStorage` before dropping its binding. A Koin module-verification test should confirm that `LeagueListSource` resolves with `SolnoBexStorage` bound.